Several app-level helpers for the toolbar override and POI selection sit in a class under a third-party image library's package. The class and its members have unclear, single-letter names such as `c_2.h`, `c_2.k`, `c_2.z`, `c_2.D` and `c_2.a_3`. Callers in the POI selection controller, map update listener, toolbar config and others cannot tell what they are calling. Move these helpers into the app's own namespace under descriptive names, with no change in behaviour. The code should read clearly and stop looking like library code.

Right now `PoiSelectionController` imports `com.bumptech.glide.c_2` and uses it in several ways. It calls `c_2.k(view)` to get the view's linked `ConfigPoint`. It calls `c_2.z(null, null)` to clear the toolbar override when the selection is reset, and `c_2.D(root)` on the root parent before a selection refresh. It reads the static `c_2.h` as a forced `ToolbarConfig` that takes precedence over the view's own config, where NO_UI stops before any camera move. Other classes use the same members, plus a boolean `a_3` that gates the `RunnableTask` update path. The names say nothing, and the package suggests the code belongs to the image library, which it does not.

I'll move the class into an app-owned support package and give each member a name for its role. `h` becomes `toolbarOverride`, `k` becomes `linkedConfigPoint`, `z` becomes `updateToolbarOverride`, `D` becomes `applyRootToolbarOverride`, and `a_3` becomes `capturedPoseShown`. The other option is to leave the class where it is and only add comments at each call site. That keeps the misleading package, and the next reader still has to look the members up. This should be a pure rename: no signature or logic changes, so the null-override checks in `ToolbarConfig.hasToolbar`/`effectiveToolbar` and `CompositeObj` keep their current precedence.

Every reference has to move at once. That covers the fully qualified uses in `MapUpdateListener`, `CompositeObj`, `ToolbarConfig`, `AccessoryToolbar` and `RunnableTask`, the imports in this controller and `PoiFocusHandler`, and comments that mention `c_2`. I still need to search the rest of the project for string-based or reflective references and for keep rules that name the old class, since the compiler won't catch those. A test should check that a non-null override still wins over a view's config, that NO_UI still stops before the camera moves, and that clearing the selection still resets the override.